Saving an order as a draft can lose data. `saveOrderForDraft` first deletes the existing rows, then writes the new draft, but these steps are not atomic. If something fails after the deletes, or the insert quietly does not happen, the old draft is gone and no new one replaces it. The method may still report success. I want a failed draft save to leave the stored orders exactly as they were, and to return false when the draft was not actually written. Separately, the singleton field and the car-detail helpers should not behave oddly when used from several threads.

Today `saveOrderForDraft` sets the user id and the show flag on the bean. It then runs its delete statements through `orderDao.execSQL` and finally calls `orderDao.add(orderBean)`, all outside any transaction. The comment already admits that a failure after the deletes leaves them applied. Worse, `add()` probably swallows a failed insert, so `result` becomes true even when nothing was written.

I'll wrap the whole sequence in `orderDao.beginTransaction()` and call `endTransaction()` in a `finally` block, so the transaction is closed whether we succeed or throw. To catch the silent insert failure, I'll query the row back before committing. I'll run `getCount` on ORDERS filtered by the bean's ORDERID and throw an `IllegalStateException` if the count is 0. The existing catch turns that into a logged false return, and because `setTransactionSuccessful()` is never reached, the deletes roll back. Changing `add()` to report failure would be cleaner, but other callers probably rely on its current behaviour, so checking here keeps the fix local. I need to confirm the DAO really exposes `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getCount(sql, args)` with these signatures. I also need to confirm that `execSQL` and `add` run on the same database connection, or the transaction won't cover them. If `getOrderID()` can be null at this point, the query argument would be a problem, which is worth checking.

While here, I'll make `mInstance` volatile so lazy double-checked initialization publishes correctly. The `getCarPic`, `getCarTitle1`, `getCarTitle2` and `getCarID` methods call `mInstance.getOrderById` on the static field. I'll switch them to plain `getOrderById` so they use the current instance and don't depend on the static.

Tests should pin down a few cases. A successful save leaves exactly the new draft. A forced insert failure returns false and keeps the previously stored drafts intact.